The chart component and several screens no longer build, because the shared branding, bottom-sheet, adapter and view-model APIs they call have been renamed. The calls need to be brought in line so the app compiles again and behaves exactly as it does now.

In MetricChartComponent, the marker view gets its colour from brandingColor.getPrimaryColor(), and the same getter is used again when setValue preselects the last entry. The branding type now offers primaryColor as a property instead of a getter method, so both places must read the property. Nothing else should change. The marker is still set up before setValue so that it already holds the new entry list when the preselection happens, as the existing comment says.

Other callers are part of the same rename. The unit selection sheet, the note and week sheets, the flexible meal plan adapter callbacks, the list section view model and FullScreenVideoActivity all have new parameter and member names to follow. I am treating this purely as a rename with the behaviour kept the same. What I want to confirm is simply that the chart still shows its marker in the branding colour and still preselects the last point. A compile check plus a quick look at the chart should be enough. I do not see anything here worth writing a separate unit test for.